Several Robolectric test classes carry their own copy of the same workaround for showing an activity. AppCompat's TintResources loads drawable classes, such as the progress spinner's, with the system class loader. Under Robolectric that is the uninstrumented loader, so inflating fails unless the activity's Resources are given the sandbox's loader before setup. The store tests, the main-screen helpers and the TV game tests each patch this separately, and the comments describing it have drifted apart. There should be one shared way to show an activity that every test package uses, so the fix lives and is explained in one place.

In this store test class, `openStore` and the playlist-detail helper both go through a private static `show`. That method builds the activity with `Robolectric.buildActivity` and looks up the `mClassLoader` field on `Resources` through `java.lang.reflect.Field`. It sets that field on the activity's resources to `Resources.class.getClassLoader()`, then calls `setup()` and returns the activity itself. The main-screen helper class has a near-identical `show`, but it returns the `ActivityController`. The TV game tests do the same job through their own `start` helper, which already uses `ReflectionHelpers`. That makes three copies with two return shapes and three differently worded comments for one workaround.

I'm putting this in a public `Screens` class in the root test package, `net.elvarex.lyriclequiz`, so the `store`, `main` and `tv` packages can all reach it. The old `MainScreen.show` was package-private, which is why the others couldn't reuse it. For the return type I'm following the `MainScreen` version and returning the `ActivityController`, since that gives callers the most: call sites that only want the activity add `.get()`, and a test that later needs lifecycle control still has it. Inside, I'm using `ReflectionHelpers.setField` rather than a hand-written `Field` lookup, because it does the same thing in one line and no longer needs the catch that rethrows `AssertionError`. I'm keeping the explanatory comment on the class itself, so the reason for the class loader swap is stated once.

The order still matters. The class loader has to be set on `controller.get().getResources()` before `setup()`, because setup inflates the layout, and that inflation is what triggers the spinner drawable load. In this file, `openStore` and the detail helper switch to `Screens.show(...).get()`, and the private `show` goes away. That leaves `Activity`, `Resources`, `ActivityController` and `Field` unused, so their imports go. `Robolectric` still appears in the imports here, and whether this class still uses it needs a look. `FriendsTest` and `DrawerTest` move from `MainScreen.show` to `Screens.show`. `TvGameTest` drops its `start` helper and the imports that only that helper used.

Nothing new needs testing, since this is a move of test plumbing. The existing store, drawer, friends and TV tests already exercise it: if any activity with a progress spinner still inflates, the loader swap is being applied before setup. If they all pass through the shared helper, it holds.